Three helpers for Storage Access Framework documents misbehave. Looking up a child document by name compares the tail of the document URI, so it can return the wrong file or miss the right one. Creating a nested directory path reports success even when a segment could not be created. Opening an output stream for an existing file with overwrite requested does not reuse that document the way the append case does. Lookups should match on display name, failures should be reported, and overwrite should replace the existing content.

The child lookup walks `document.listFiles()` and slices the last `name.length()` characters off each child's URI string to compare with `name`. That is wrong in several ways. URI strings are percent-encoded, so names with spaces or non-ASCII characters never match. A child whose encoded path merely ends with the same characters, such as "myfile.txt" when looking for "file.txt", matches falsely. A URI shorter than the name can throw on `substring`. I'll compare against `getName()` instead, calling `name.equals(fileName)` so that a null display name simply fails the match.

In the directory-creation loop, when `findFile(path)` still returns null after `createDirectory`, the code breaks out and the method returns true anyway. Callers can't tell that the path is missing. I'll return false at that point. Exceptions are already caught and printed, and I'm leaving that as it is.

For the output stream, the current branch only reuses the existing document when `!isOverWrite`. With overwrite set on an existing file, control falls into the create-in-parent path, which probably produces a duplicate document, often with a suffixed name, rather than replacing the file. I'll take the existing-document branch whenever `compFile.exists()` and pick "wt" for overwrite or "wa" otherwise. Truncating the same URI is better than deleting and recreating, because it keeps the document's identity. Tests should cover four things: a name lookup with spaces or encoded characters, a name that is a suffix of a sibling's name, a path creation that returns false when a segment fails, and an overwrite that leaves the original file's length equal to the new content with no second file appearing. Callers that relied on the old always-true result probably need a look.